The success status word 0x9000 is hard-coded as a bare literal in several places, including the TA command response handler and the secure messaging adapter. It should be referred to by one shared, named value so that the meaning is clear and the checks stay consistent.

The TA command built in TACommands has a response handler that compares r.getSW() against the literal 0x9000. It throws a CardProcessingException naming the command and the status word when they differ, and returns null otherwise. SMAdapter has the same magic number when it decides whether a response without a MAC is acceptable. I want both to use a single named success constant, CardUtils.SW_OK, imported from de.zalvenex.eid.card.CardUtils. Then "success" is defined in one place. Whether CardUtils already holds that constant still needs a look. If it doesn't, I add it there with the value 0x9000.

The behaviour must stay exactly the same. The comparison, the exception message format, and the SMAdapter condition (the SW is OK or there is data) keep their current logic. Only the literal is replaced. Existing tests should already cover this. A useful check is that a 9000 response is still accepted and that any other SW still produces the "%s failed with SW %04X" error. Other literal 0x9000 uses in the project may deserve the same treatment.